The view-binding class for the device CVM activity layout is hard to read and review. Nearly every method, and the `decrypt` helper, computes values that nothing uses. Examples are a constant `2 % 2` at the top of each method and a modulo of the counter just computed. These dead assignments make the real logic hard to follow and trigger unused-variable warnings. I want the class stripped of these unused locals. Inflation, binding, root access, the counter updates and the `decrypt` output must all behave exactly as they do now.

Right now each method in this binding class does three things. It starts with `int i = 2 % 2;`, then bumps one of the static counters (`indexA`/`indexB`, or `stepA`/`stepB` in `decrypt`) by a fixed offset modulo 128. It then often stores `counter % 2` into a fresh local such as `i3`, `i4` or `i6` that is never read again. Only `getRoot` actually uses the parity, as the condition `i2 % 2 == 0`, so that check has to stay. Everything else of this form is a write with no reader.

These are plain integer operations with a nonzero constant divisor. They cannot throw and have no side effects, so removing them cannot change behaviour. Before each deletion I still need to confirm the local is never referenced later in the same scope. I care most about the method-level `i` in `decrypt`, because that method is long and has a labelled `failed:` block. I'll check that nothing there reads `i`, `i3` or `i5`.

I'm deliberately leaving the counter updates alone, even though their purpose is unclear. They write static fields (`indexB = i2 % 128`, `stepB = i2 % 128`, and so on), and other code may read them. In `getRootLayout`, `i3` feeds the next update, so it is not dead. Taking out only the locals that are provably unused keeps the change mechanical and easy to verify. Rewriting or collapsing the counter arithmetic would be a behavioural change that needs its own justification.

The same class of dead locals probably appears in sibling binding classes and helpers. Those should get the same treatment so the code base stays consistent, but each one still needs checking for any case where the parity value is actually used, as it is in `getRoot`. The `bind` method's nested null checks and `i4` resource-id tracking are unchanged apart from the dropped locals. The `decrypt` loop structure and its final `result[0] = decoded` assignment are unchanged too. I won't touch the contents of any table passed into `decrypt`.

A test should pin down that nothing observable moved. `inflate(inflater)` and `inflate(inflater, parent, true)` should still return a binding whose root is the inflated view. The second call should also attach that view to the parent. `bind` should still fail the same way when a required child such as `btn_keyguard` or `img_fp` is missing. After a fixed sequence of calls, the static counters should hold the same values as before. For given inputs, `decrypt` should produce the same `result[0]` string as before, without interpreting what that string contains.